Rapid internal navigation misbehaves. When setRenderRoute is called several times in quick succession, every call's delayed work still runs. Earlier requests can then publish a stale route or reset the navigating flag while a newer request is still pending. Only the most recent route request should take effect. Separately, popping the movie back stack should reliably remove the last entry.

setRenderRoute starts a fresh coroutine in viewModelScope on every call. Each one sets _navigating to true, waits about a second, and then publishes its route. No earlier launch is ever cancelled, so a burst of calls leaves several coroutines waiting in parallel. They finish in order, so an older route can show up briefly before the newer one, and navigating can flip back while a later request is still in flight. I'll keep a reference to the last launched Job and cancel it before launching the next one. That way only the latest request completes. Debouncing through a flow would also work, but it means reshaping the API for no real gain. I still need to check what the code after the delay does with _navigating when a job is cancelled midway. If it only resets the flag at the end, the new job sets it to true again anyway.

In the back-stack pop, list.remove(list.last()) removes the first element equal to the last one. If the same movie appears twice, it removes the wrong entry. removeAt(lastIndex) avoids that. Tests should cover two quick setRenderRoute calls, where only the second route is emitted, and popping a stack that holds duplicate entries.